This view model still refers to its HTTP request builder, its Rx stream type and its lifecycle-binding helper through short, unclear names such as e_2, s_2, x_2 and n_2. Nobody reading it can tell which library type each one is, which makes the request code hard to review and to change. The same problem exists in the neighbouring view models. I want this file, and its siblings, to use the real, readable library names. No request, parameter, default value or LiveData update should change in behaviour.

Today UserInfoViewModel loads four things: user detail, the album list, online-user info and a rank list. Each loader except loadUserInfo, which gets its stream from FansApi.INSTANCE.getUserInfo, builds a request through s_2.j.b(path) plus chained x_2.M(...) calls for query parameters. It converts the result with k(...) into an n_2 stream and binds that stream to the view model through e_2.d or e_2.j before subscribing with b(...) to set a MutableLiveData. The logic is fine. The trouble is that the type names say nothing. A reader has to guess that n_2 is the reactive stream, that x_2 is a parameter builder without a body, and that e_2 holds the lifecycle extensions.

These four names map to the RxJava 3 Observable, to RxHttp and its no-body parameter class RxHttpNoBodyParam, and to the rxlife KotlinExtensionKt holder. I want to swap the imports and type references for those real classes. The method names stay exactly as they are: M, k, F, B, d, j and b. That keeps every call shape identical. Only the names the reader sees and the import lines change. I am deliberately not rewriting the loaders into different idioms, such as named operators or a fresh builder API. That would risk changing behaviour in a pass whose only goal is readability.

A few details need care. loadAlbumList and loadRankList declare their streams as raw types and cast inside the subscriber, to List<AlbumPhoto> and List<RankEntry>. I keep them raw Observable so the existing casts and the F(new ArrayList<>()) fallback still type-check the same way. loadUserInfo and loadOnlineUser are already parameterised, so they become Observable<UserDetail> and Observable<OnlineUser>. The nested builder in loadRankList has four levels of M calls, and each one has to be renamed. Getting any level wrong would fail to compile rather than misbehave, which is some comfort. The Kotlin reflection helpers, Reflection.typeOf, KTypeProjection and TypesJVMKt.getJavaType, already use readable names here and do not change.

The same pass covers the sibling view models: BlackListViewModel, RoomNoticeViewModel, GiftListViewModel and the joined-room paged list. There, j_2 becomes ObservableLife and v_2 becomes RxHttpFormParam. The type-helper aliases nf, tf, mf and cf become the kotlin.* packages, and UserSession references move to UserInfoHolder, which this file already uses for curuseridx. One builder name, w_2, is still in use in those files and stays for now. It probably deserves the same treatment later and still needs a look. Other files depend on these types too, so I will grep for the remaining short names to catch stragglers.

Nothing in the request contents should move. The rank call still always sends ranktype 2 and page 1, with the user's idx as useridx and UserInfoHolder's idx as curuseridx. Both the album and rank streams still fall back to an empty ArrayList. RankListMapper still turns a null rank list into an empty one, and the online-user path still sets onlineUserLiveData directly.

A test should pin down that equivalence. I would fake the HTTP layer and check each loader's path and parameters: /UserInfo/GetAlbumList with useridx, /Room/GetOnlineUserInfo with useridx, and /Rank/UserRankData with all four rank fields. I would then check that the right LiveData receives the parsed value. On a failed album or rank request, the test should confirm that the corresponding LiveData gets an empty list. That is probably what F provides, and it needs confirming against the library.